Cropping the canvas makes a turned (rotated) layer change size. If I rotate a layer with the hand tool, select a marquee region on the page and run Crop, the cropped layer no longer matches what was on screen. Its visible red area grows or shrinks, because the kept pixels seem to get the turn applied a second time. After a crop, a rotated layer should look the same inside the kept region as it did before. Unrotated layers already crop correctly.

In CropJob, each visual image gets its kept region drawn into a new buffer, and then `vi.setBufferedImage(newImage)` and `vi.setBounds(r3)` are called. When the layer is turned, that drawing probably paints it with its look transform applied, so the pixels in `newImage` already show the rotation. Nothing clears the layer's old transform, though. The rotated pixels are then shown through the rotation a second time and fitted to bounds that assume the old geometry. That is why the painted area changes size.

The least invasive fix is to call `vi.setTransform(null)` right after setting the new image and before `vi.setBounds(r3)`. The order matters. If the bounds were set while the old transform was still there, they would probably be read or adjusted in the turned frame. Resetting the transform first means `r3` is taken as plain, axis-aligned bounds. I could instead avoid drawing the transform into the new buffer and keep the rotation on the layer. But the crop region is an axis-aligned rectangle on the page, so keeping the rotation would mean working out an inverse-rotated crop. Baking the turn into the pixels is simpler and fits how the buffer is already produced. For untransformed layers, setting the transform to null should make no difference. I still need to check how `setTransform(null)` treats a layer that was never transformed, and how the cache step after `setBounds` behaves.

The test should turn a red layer by π/6 and wait for `isLookTransformed`. It then counts the strongly red pixels in a 400×300 paint, marquee-selects 20,20 360×260 on the page, and crops with `MarqueeCropCanvasAction`. The red count should stay within about 2% (before/50), which allows for antialiasing at the edges while catching any double rotation or rescaling.